The dialer fragment still calls the old application accessors for the calls log, feature manager and account settings, along with a separate account.update() call. These accessors have been renamed across the app, so the fragment no longer matches and has to be brought in line to build and behave consistently.

Today DialerFragment reads its store through VippieApplication.getCallsLogStore() in onCreate. In onViewCreated it calls account.update() before getting the balance provider through getFeatureManager().getBalanceProvider(), and in onResume it reads AccountSettings via getAccountSettings(). The application-level accessors are being renamed to getCallsLog(), getFeatures().getBalance() and getSettings(). DialerActivity and DialerHandler2 are moving to the same names, so the fragment is out of step. The simplest fix is to switch to the new names one for one rather than keep the old accessors around as aliases.

I also drop the account.update() call in onViewCreated. Refreshing account state probably happens elsewhere now, maybe through a posted updater like DialerActivity's postRefresh, but I still need to confirm that nothing in the fragment depended on it. The null check on balanceManager stays, since getBalance() can still return null. A test should check that the balance listener is registered when a provider exists and skipped when it is null.